In SeriesListBindingViewHolder and its sibling feed view holders, the FeedAdapter field is named `listener`, but it is the owning adapter and callers read things like its `dataSource` through it. The field should be named for what it holds, so feed binding code reads clearly and consistently across holders.

Right now SeriesListBindingViewHolder casts the binding's rootGroup to SeriesListView and stores the FeedAdapter in a public final field called `listener`. The Javadoc even has to explain "the adapter is kept as listener", which is a sign the name is misleading. In FeedAdapter's binding code, holders are read as `viewHolder2.listener` to build an ad failure callback and `viewHolder4.listener.dataSource` to get HomeCallbacks. That reads as if the holder held some listener interface, when it is really the adapter. I'll rename the field to `adapter` and trim the Javadoc to the cast requirement only.

I could change the field's type to a narrow listener interface instead. That would be a bigger, riskier redesign, because callers depend on adapter-specific members like `dataSource`. A rename keeps the behaviour identical. Every sibling holder (Ad, Short, Signup, ShortList, DShortLists, GalvaNixViewCard, ImageWithInfo, FeaturedShowList, HorizontalItemList) has to get the same rename, and every `.listener` access in FeedAdapter has to move to `.adapter`. A local variable there named `listener` can stay. Since the field is public, I should search the rest of the project for other readers. The compiler will catch any I miss. No behaviour changes, so a binding test that constructs each holder and checks that `adapter` is the passed FeedAdapter is enough.